The mapping header reader takes its bits from a different reader than the rest of the Vorbis setup parsing, which now reads from the stream's own reader. Each mapping's submap count, floor indices and residue indices must come from the same bit position as the codebooks, floors and residues around them, so that sounds decode with the right floor and residue per block.

HeaderReader's constructor reads a mapping header through BitBuffer: a 16-bit type, an optional 4-bit submap count plus one (otherwise one), an optional 8-bit field, 2 reserved bits, a 4-bit selector only when there is more than one entry, then three 8-bit fields per entry. The middle one goes into partitionClass (used as a floor index) and the last into partitionSubclass (used as a residue index). Codebook is moving from VorbisDecoder to the static readBits/readBit on VorbisStream, and the floor and residue setup reads from there too. A mapping read through a separate reader would not advance that position, and everything parsed after it would be misaligned. So every read in this constructor switches to VorbisStream.readBits and VorbisStream.readBit, and the field layout stays as it is.

I considered renaming the fields to something like submap, submapFloors and submapResidues, but VorbisStream's block decode is being switched to selectorValue, partitionClass and partitionSubclass. Keeping the existing names keeps the two consistent. Whether BitBuffer is still used elsewhere needs a look. A test should parse a real setup header and check each mapping's entryCount, its floor and residue indices, and that the mode entries after the mappings still parse correctly.